The open-house card on a listing's details screen breaks when an open house has a missing or malformed start or end date. The date parse failure isn't handled, so one bad entry takes down the whole card instead of being skipped. Entries with unusable dates should simply be left out while the valid ones still show. Also, when a recycled card is re-bound to another listing, it should always start in its collapsed, short-list state.

In the open-house branch, each OpenHouseKotlin entry's start and end dates go to ZonedDateTime.parse with ISO_DATE_TIME, and a null date becomes an empty string. That empty string, or any malformed value, throws DateTimeParseException. The existing comment already admits this: the surrounding try only catches Error, and a parse exception is not an Error, so it escapes bindDetails. I'll widen the catch to a multi-catch of Error and DateTimeParseException. That keeps the current Error handling as it is and logs and skips just the bad row, so the other open houses still get added to fewerDetailsLayout. I won't catch plain Exception, because that would also hide unrelated bugs in the view-building code in the same block. The comment needs rewriting to say the row is skipped, and the import for DateTimeParseException goes in.

Separately, the holder is recycled in a RecyclerView, and bindDetails doesn't reset which card is showing. A holder left expanded could reappear expanded for a different listing. So I'll call showFewerDetails() at the top of bindDetails, before setting the header. A test should bind an open-house list where one entry has a null or unparseable date and one is valid, and check that the valid entry's view is added without a crash. It should also check that re-binding a previously expanded holder shows the fewer-details card.